The S3 client builds many log strings that go nowhere. Its download and upload methods construct StringBuilder messages about headers, request method, sizes, progress and response text, then discard them. Nothing is ever logged. The download path also walks every request header and counts bytes only to feed that text. This dead work costs allocations on every transfer and clutters code that is hard enough to follow. The same leftover pattern appears in the media sender and receiver and the message manager. I want it gone, with download and upload results and side effects unchanged.

In the GET download, the code sets the method and doInput, then iterates getRequestProperties twice over to build "k: h" strings it never uses. It builds "I am making a ... request" strings around connect and getResponseCode, and calls getContentLength only to compose a "Downloading totalSize" message. It keeps a downloadedSize counter inside the read loop, and on a non-200 it reads getResponseMessage into a throwaway builder. In the upload path, the reason phrase and the entity body are each appended to builders that are dropped. None of these values reach a logger, a caller or the return value, so they are pure leftovers.

Most of it can simply go. The header walk, the method strings, totalSize, downloadedSize, the success message and the non-200 message have no effect on behaviour. The loop still reads until read returns a non-positive count and writes each chunk. The file is still opened only after a 200, so a failed request leaves an existing file at filePath alone. Streams are still closed in the finally block. The method still returns true or false on the same condition. Once the header walk is gone, the Iterator and Set imports are unused and can be dropped too.

The one place I must not just delete is the upload path's "S3 Entity" line. EntityUtils.toString reads the whole response body, and that read probably matters for releasing the connection back to the HttpClient. So I keep the call and discard only the builder around it, leaving the existing comment about reading the body accurate. The getReasonPhrase builder has no such side effect and goes. I could route these messages to a real logger instead. But nothing logs today, and adding output is a separate decision from removing dead code, so I keep this change behaviour-neutral.

The same dead builders sit in MediaReceiver, MessageManager, ProgressFileEntity and MediaSender, along with logPrefix fields, timing variables and unused locals, so they get the same cleanup. A test should pin down these cases:
- a 200 download writes the full body and returns true
- a non-200 returns false and leaves any existing file untouched
- an upload returns true only for SC_OK and still reads the response entity fully.